Many classes keep a Timber logger obtained once from Timber.tag and reuse it, but only the first message seems to carry the class's tag. Later messages, and messages from other threads, come out untagged or mislabelled. Every message from these stored loggers should carry its own class's tag.

Right now StandardExpertManager sets `log = Timber.tag("StandardExpertManager")` in its constructor and reuses that field afterwards. As I understand Timber, tag() probably does not return a Tree bound to that tag. It sets a one-shot, per-thread tag on the shared forest and returns that forest. So the stored field is just the global forest. The tag is used by the next log call on the thread that called tag(), and then it is gone. The same pattern appears in RetryWhenHandler, VideoView2, MediaContainer, BranchLinkResolver, StandardAppManager, JsonParserContext and others. Static initializers are the worst case, because the tag is set once on whichever thread loads the class.

I will give the platform package a TaggedTree that keeps its tag and sets it again on every call. Then I will construct one per logger field instead of calling Timber.tag. Calling Timber.tag at each log site would also work, but it means touching every call site, so I prefer the field change. The existing null checks after creation stay harmless, and the Kotlin `!!` goes. A test should log twice through one instance, and from a second thread, and check that each message carries the tag.